On the search screen, if I switch to the Wallpapers tab and then type a new query or press search on the keyboard, the theme results show up again. They appear over or instead of the wallpaper results, even though the Wallpapers tab is still selected. The keyboard search also relabels the tabs with fixed English "Themes"/"Wallpapers" text instead of the translated titles. After I empty the field, the button returns to search mode but still behaves as a clear button. The visible list should always match the selected tab, the labels should stay localized, and the button should act as search whenever the field is blank.

Today, every time the text watcher fills in results, it sets mResultList to VISIBLE without checking anything. The search path that runs again, probably from the keyboard's search action, does the same. The later branches that choose between recy_walls and mResultList test play_tab_theme.getPosition() == 1. That is the position of the theme tab itself, which is probably always 0, not the tab the user has selected. So the wallpaper branch is effectively never taken, and the theme list comes back whenever the wallpaper tab is active. The fix is to ask the TabLayout which tab is selected, using tabLayout.getSelectedTabPosition(). I'll use that both in those branches and where the theme list's visibility is first set, making mResultList GONE when position 1 is selected. Leaving it VISIBLE and relying on the tab listener to hide it won't work. Re-selecting an already selected tab probably doesn't fire onTabSelected, so nothing would hide the list again.

The second search path also overwrites the tab labels with the literal strings "Themes" and "Wallpapers". It should build them the same way the watcher does, from getString(R.string.title_home) and getString(R.string.title_notifications) plus the count. That way both paths agree, and a translated build doesn't flip to English after a keyboard search.

In afterTextChanged, buttonClicks is set to 1 once non-blank text appears, and nothing in this activity sets it back. Blank or whitespace-only text already switches the button's label and background to search mode. I'll set buttonClicks to 0 in that same branch so the button's behaviour follows its appearance. search_fragment has the same watcher and the same visibility pattern, so it gets the matching changes and the two screens stay consistent.

Edge cases include a query where one list is empty while the other isn't. The selected-tab check has to hold whichever list has results. There is also the case where the activity is opened with start_by_wallpaper and the first query selects tab 1. A test should open the screen on themes, search "ocean", and select the wallpaper tab. It should then type "sun", where both counts are non-zero, and check three things: tab 1 is still selected, result_list is GONE, and result_list_wall is VISIBLE. The same should hold after firing the keyboard's search action. The test should also check that both tab labels end with the right counts.